The list holders extend an opaque base class, `f_2`, and call an unclear `b()` for their row position. Other holders extend differently named bases. Move the holders onto one clearly named view-holder base so position logic such as the timeline line reads plainly.

CunZhengHolder extends `f_2` from package `a`. In updateDownLine it hides downLine when `b() + 1 == count` and shows it otherwise, so the last row loses its trailing line. Nothing in the name `b()` says it is the item position, and `f_2` says nothing about being a holder base. Sibling holders extend different bases for the same job: `f_2`, `recycler.BaseViewHolder`, `BaseRecyclerHolder`, `BaseRecyclerViewHolder`. I'm switching this holder to `base.BaseViewHolder` and calling `getItemPosition()`, keeping the comparison exactly as it is so the visibility rule doesn't change.

The same swap has to reach DialogItemHolder, whose 0 and 3 position checks must stay intact. The other holders need it too, along with CunZhengAdapter, which moves to `BaseRecyclerAdapter` with `convert` and `getData()`. Any other uses of `b()`, `getView`, or the old bases probably need a look as well. A test should pin down that the last row (position count−1) hides downLine and every earlier row shows it.